The start-up journey test, which covers the splash screen, language choice, company settings and landing on the map or home, runs on whatever default screen Robolectric picks. Its results then depend on that default. It should run on a fixed, realistic phone screen so layouts render and behave predictably.

StartTest runs under RobolectricTestRunner with native graphics mode. It does not pin any device configuration, so the screen width, height and density come from Robolectric's defaults. The test drives real layouts: the splash screen, the language dialog it checks through ShadowDialog, and then the map or home screen. Screen size probably affects how these views are measured, whether elements are visible or clickable, and which resource qualifiers resolve. Leaving it unpinned makes the test fragile and unlike a real phone.

Rather than setting the size inside each test or adding a global robolectric.properties, I'll put a class-level Config annotation with a qualifiers string describing a typical phone. Here that is 360dp wide, 800dp tall, at xhdpi. This keeps the choice local to this journey test and visible next to GraphicsMode. The only extra needed is the Config import. The existing assertions on dialogs and navigation should stay as they are. They should now pass reliably under this fixed configuration.